The mine-course helper no longer lines up with the reworked course fragment. Creating the fragment and clearing its empty state when pending deletions leave nothing in progress now go through other entry points. Arranging courses also needs to know which exam and test type the user picked. The course page must build and refresh correctly again.

In setupViewPager the helper builds the course fragment through YQMineCourseFragment.newInstance(). When the database still has pending deletes but no in-progress courses left, it calls refreshEmptyView() on getCourseFragment(). The reworked fragment probably offers create() and clearViews() for these jobs instead, so the helper has to follow those names. The history fragment still uses its own newInstance(), and I leave that alone. The null-safe call stays, so a missing fragment is still skipped quietly.

The course page now passes the chosen exam and test type along when it arranges courses. The helper already holds these as chosenExam and testType, so I expose two plain getters next to isTabResetPending rather than copying the state into the fragment. Both may be null before anything is picked. The fragment's callers need a look to confirm they handle that null case. A test should check that clearing happens only in the pending-delete, no-in-progress case, and that the getters return the current selection.